Deep-link parsing breaks on some URIs. If the host text shows up again later in the URI, for example inside the encoded af_dp value, the query is cut at the wrong spot. A query parameter with no "=" crashes the parser. Both cases should parse cleanly so that af_dp still gets extracted.

Right now the code splits the whole data string on fullUri.host and takes the last piece. When the host text appears more than once, that piece is only what follows its last occurrence. This drops real parameters, af_dp among them. The fix is to split with a limit of two. Then everything after the first occurrence stays together, and the existing logic that takes what follows "?" and splits on "&" keeps working. I'm keeping the split approach rather than moving to the Uri query API, because this parser deliberately drops the path and the "?" so that the first key can match af_dp, and I don't want to change that.

For each parameter, the value comes from substring starting one past the key's length. For a bare key with no "=", that start index lies past the end and the call throws. Using substringAfter("=", "") returns an empty value in that case. Values that contain extra "=" characters still come through intact. Tests should cover three cases: a URI whose af_dp value contains the host name, a bare parameter like "flag" next to af_dp, and a value with "=" padding.